In Settings, both saveCzasgry and loadnames open the "SharedPrefs" store with a bare 0 as the mode argument. A reader has to know the Android constants to see what that means. The calls should state the private access mode by name. The stored data and behaviour stay exactly as they are.

Settings reads and writes its preferences through getSharedPreferences("SharedPrefs", 0) in two places. saveCzasgry stores CzasGry and the other values through an editor, and loadnames reads them back with defaults such as "10" for CzasGry and false for RBLmode. The literal 0 has the same value as Context.MODE_PRIVATE, so spelling it with the named constant changes nothing at runtime. It only makes the intent readable. That needs a Context import in this file. I keep the mode inline at each call site instead of pulling the prefs lookup into a shared helper, because the change should stay a pure readability cleanup.

The same magic-number habit probably turns up elsewhere, and it is worth fixing those alongside. The test helper prefs(name) also passes 0, and it should use the constant too so tests open the file the same way the app does. MainActivity's setSystemUiVisibility(2064) and the string keys in scores.sendtoGA have named equivalents as well. The existing tests should keep passing unchanged. One check worth pinning down is that a value saved in Settings reads back through prefs("SharedPrefs").